The page lookup code and the page layouts still cast elements they take out of typed collections (Item, Page, RenderedPage) even though the collections already give back those types. The redundant casts clutter the code and hide its real intent. They should go, with behaviour left exactly as it is.

In PageByStreamIDExecutor, the two folder loops iterate an Iterator<Item> and still cast it.next() to Item. The page loop iterates an Iterator<Page> and casts to Page. These casts most likely date from before the collections were generic. They are now no-ops, and they draw compiler and IDE warnings. The layout classes follow the same pattern with pageList.get and renderedPages.get. I am dropping only the redundant casts. The instanceof checks and the downcasts to Document and Folder are different: they narrow from Item to a subtype, so they have to stay.

The logic does not change. The two-pass order (documents first, then sub-folders), the read lock around the page iteration, and the index lookup under that lock all stay as they are. The cast removal in the layouts only compiles if pageList and renderedPages really are generically typed, so each of them needs a check. Any raw-typed one would break the build instead of failing at runtime. No new test is needed. The existing lookup and layout tests should pass unchanged.